When a user group is modified, each user member is sent with a department after the slash, such as "user1/D000000". That department is ignored, and the member is always saved under the user's own upper department. The department that was chosen should be the one stored.

Today `HttpUserGroupModify` splits each user entry on "/" and reads the part after the slash with `MLong.parseLong(..., 0L)`. Department IDs are strings like "D000000", so that parse probably always yields 0. The value then goes unused anyway: the `UserUser` is built from `mUser.getUpperDept(pm)`. I'll keep the IDs as `String[]` and look up the department with `pm.getObjectById(MDept.class, arrayUserDeptID[i])`. That makes the `MLong` import unused, so it can go. Fixing only the parse would still leave the value ignored. What happens when the ID after the slash names no department, or when an entry has no slash, still needs a look.

The test should send a user entry whose department exists in the fixtures, probably D000000. It should then read `DEPT_ID` from `MOUMI_USER_USER` for the part and check that it equals the department given after the slash. The existing checks on `getUserUserID` and `getDeptID` remain afterwards.